Click handlers that launch a coroutine are attached under several different helper names across the app: onSuspendClick, onSuspendClickThrottled, onClickLaunch, launchOnTap, onClickScoped, launchOnAttach, and a free-standing launchOnClick(view) form. They all do essentially the same job, so readers must guess whether the behaviour differs. We want one consistently named click helper used everywhere, so click wiring reads the same in every holder, view and dialog.

In this holder, the init block wires five keyword views to searchCampaignWord and four phone views to dialNumber, each through onSuspendClick, with `it` passed into the handler. Other screens use onClickLaunch, launchOnTap, onClickScoped and a function-call style launchOnClick(view) { }. I am settling on a single extension, launchOnClick in com.zenderia.app.internal, and rewriting every call site to it. For this file that means swapping the import and the nine call sites. The lambdas and their use of `it` stay the same, so the new extension has to give the block the clicked view as `it`, just as onSuspendClick did. I should check that the signature matches, because SearchCampaignWordHolder also relies on `it`.

The risky spots are elsewhere. onSuspendClickThrottled in DefaultImageSettingAiImgHolder becomes a plain launchOnClick, so I have to check whether any throttling carries over. That holder also sets two listeners on containerView. If the new helper calls setOnClickListener, the second one replaces the first, and that needs a look. launchOnAttach in ScrapViewHolder is being turned into a click handler, which changes when toggleScrap fires. A test should pin down that tapping each keyword or phone view runs its handler with that view.